The Media and Basica fragments carry clutter that makes them harder to read. Each onClick builds a WebView intent it never uses, next to a second Contact intent. Each JSON parsing loop copies every element by turning it into a string and parsing it again before reading its fields. I want both fragments tidied so the dead intent and the round trip go away. Opening Contact with the right tag and filling the grid must work exactly as before.

In Media's onClick, an Intent aimed at WebView is created up front and never started. The only real path is the target_chat branch. It builds intent2 for Contact, puts the local string "MEDIA" under "EMAIL" in a bundle, and starts it. I'll drop the unused WebView intent so the Contact intent can simply be named intent. I'll also pass "MEDIA" directly, since the local variable adds nothing. The comment about "MEDIA" being the tag that makes Contact use its first address stays next to it. With the WebView intent gone, the WebView import becomes unused and goes too. I'll make the same edit in Basica, where the tag is "BASICA".

In the parsing loop, each element is rebuilt with new JSONObject(String.valueOf(array.getJSONObject(i))). That round trip just copies an object getJSONObject already returns, so I'll use that object directly. I'll also fold the ItemGrid temporary into the items.add call.

Behaviour should stay the same. Items whose "visible" is false are still skipped. A visible entry missing title, subtitle, image or link still throws, which ends the loop for the remaining items, as the comments describe. An element that isn't an object still throws from getJSONObject, as before. A test should check a few things. Tapping target_chat starts Contact with "EMAIL" set to "MEDIA" (or "BASICA"). A mixed visible/hidden array gives only the visible items, in order.